EpgAssetEntity exposes the same channel id under two names: the plain channel id and a confusing alias, channelId2, that just returns it. Callers mix the two, which makes code harder to read and to reason about. Everyone should use the single channel id property.

In EpgPersistentStore, fetchByRange reads rows through secondaryDao.findInRange and buckets them by item.channelId2, so that each channel's range gets a single merge. The accessor only forwards to getChannelId, so channelId2 and channelId are the same value under two names. The other users (the memory cache, the channels-by-id loader, getByIdsSorted, ArchiveAssets) reference the alias the same way. So I am dropping the getChannelId2 getter. Its setter has one behaviour worth keeping: it turns null into "". I keep that setter, but under a clearer name, setChannelIdOrEmpty, rather than folding it into the plain setChannelId and changing what that setter does.

In this file the change is only a rename. I key the HashMap by item.channelId, fix the comment, and leave the grouping and the CachePriority.Persistent marking as they are. No behaviour should change. A test should check that fetchByRange still gives one bucket per channel. It should also check that an asset created with a null channel id still reads back as "".